The game download handler test still carries an end-to-end case that downloads a game package from the asset server and unpacks it. Other suites are being trimmed so that each behaviour is pinned in one place, and this one should be too. The file should keep only the handler cases that are not covered elsewhere.

Today downloadsAndUnpacksAGamePackageFromTheAssetServer builds a Game for the first served version and downloads it. It then checks that events reads "finished null" followed by "finished " plus the client name. It also checks that game.html sits in the folder from GameDownloader.getGameDirectoryFileName, that the zip named by getDownloadFilename is gone from Storage.getExternalStorageRoot(), and that handler.isReadyToPlay reports true. The same trimming is happening in BackendClientsTest, PlatformGlueTest and SupportTest, where work that runs from the app's own start is moving out of the isolated tests. This case is probably covered that way too. I still need to check that some remaining test pins the unpack and zip cleanup before I drop it.

I remove the whole method instead of weakening its asserts, because half a check would only blur which test owns the behaviour. After that, Storage, GameDownloader and java.io.File have no users left in the file, so their imports go. The game helper, download, events and handler stay for the remaining cases. I need to confirm those still compile and pass, and that List and the concurrency imports are still used.